The evaluation flow screens (question page, answer upload, evaluation home, result report and probably others) each pass a generic `context` field to helpers for broadcast registration, analytics events, network checks, toasts and launching the next screen. We want every one of these calls to use the screen's own `activity` reference instead, consistently across the flow. This leaves one clear source for the context these activities hand out, and keeps the upload, retry and close behaviour working exactly as before.

In UploadAnswerAnActivity, the close receiver for `UPLOAD_ANSWER_CLOSE` is registered with `context` and unregistered with `context` in `onDestroy`. The upload success path uses `context` to send the evaluation-update broadcast, record the "做题-结果上传成功次数" event and call `EvaluationResultActivity.launchWithResponse` before `finish()`. The retry click records "做题-重新上传" with `context` too. The sibling screens follow the same pattern. The `activity` reference probably comes from BaseActivity, and I want these screens to use it everywhere, though I still need to check how BaseActivity defines both fields.

I am not replacing the field with a bare `this`. The success branch runs inside an anonymous response listener, and the click handler may be one too, so `this` would point at the listener. I would have to write the qualified outer name at every site. A single inherited field reads the same at every call. Register and unregister have to receive the same object. Switching both sides together in UploadAnswerAnActivity, QuestionPageActivity and EvaluationActivity keeps that pairing, whatever BroadcastUtil does internally. Launching the result, question, upload and missed-test screens from an activity reference also keeps ordinary task behaviour, with no new-task flag needed.

I go through every activity in the evaluation flow, not just this one, so that no leftover `context` use remains. A test should drive a successful upload and check three things: the update broadcast goes out, the result screen opens and the upload screen finishes. It should check that a failed upload shows the failure layout and that retry hides it again. It should also check that the close broadcast still reaches the receiver and that `onDestroy` unregisters it without an error.